The ProCheckoutFragment binding class still resolves its spinner and web view through the old `viewbinding.ViewFinder` helper. The other binding classes are moving to ButterKnife's internal utilities. This one should do the same so every generated-style binding relies on a single library.

Today ProCheckoutFragment_ViewBinding imports `viewbinding.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` twice: once for `mSpinny`, typed as ModalSpinnyView, and once for `mWebView`, typed as WebView. The class already implements `Unbinder`, and the sibling bindings (ProInfoFragment, EditMerchFragment, AccountFragment) are all switching their finder and click helpers to `butterknife.internal.Utils` and `DebouncingOnClickListener`. If this file stays on the old helper, the project keeps depending on a package that the rest of the bindings are dropping. That gap is probably why it needs to change.

The fix is an import swap to `butterknife.internal.Utils` with both `ViewFinder` calls changed to `Utils`, keeping the same method name, argument order, ids and description strings, so failure messages stay identical. This file has no click handlers, so no listener class is needed here. I still need to confirm that no other binding references `viewbinding` or `binding`. A test should inflate the checkout layout and check that both fields are non-null and of the right type.